The tip-toast helper that the app uses to show positive and negative feedback messages carries the name ToastUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast helper. Callers across view models, repositories and models, including the group info screen, the wheel and wheel shop screens and game detail, all depend on it. I want the helper to have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly as it is: the same messages, the same positive or negative styling, the same long or short variants.

In the group info view model, ToastUtils2 is used in five places. showNegativeTip runs on both the onError path, with connect_error_code and the error code, and the onServerError path, with HttpUtils.getHttpErrorMsg. This happens in the first request callback and again in the callback nested under the dialog flow. showPositiveLongTip shows the group_notice_tip_content message when the user cannot open the group edit screen. None of this logic is broken. The only problem is the class name, which gives no hint that the class shows tip-style toasts and sits awkwardly next to any other toast utility.

I am renaming the class to TipToastUtils rather than adding a new class and keeping ToastUtils2 as a forwarding alias. An alias would leave two names for the same thing, and the vague name would keep spreading. The method names, showNegativeTip, showPositiveTip and showPositiveLongTip, already describe what they do. I keep them and their overloads unchanged, both the string-message form and the resource-id form. That way each call site needs only its import and its class qualifier changed, and the arguments stay identical.

Every caller has to move in the same change, or the build breaks. That covers this file, WheelViewModel, GameDetailModel and WheelShopRepository, and probably more. I still need to search the whole project, including any Kotlin files, for leftover ToastUtils2 references, imports and reflective or string-based uses. There are no behavioural edge cases, because the arguments pass through as they are. To check it, I would compile the project and confirm that no ToastUtils2 symbol is left. A quick manual pass through one error path and the non-owner notice tip should show that the same toasts still appear.